The method on ControlsView and ControlItemView called setControlsVisibility takes a boolean meaning "hidden" and only changes the border's alpha. Callers read it as "visible", which inverts their intent. Rename it so that the name matches what it does, and callers stop getting confused.

In ControlsView, setControlsVisibility(boolean hidden) only sets the alpha of imageView's background to 0 or 255. It touches the border and nothing else. The name suggests a visibility flag where true means shown, but here true hides. The hide loop in PipCamera passes true next to setControlItemsHidden(true), and HoardingUtils passes !showControls. Both pairs read oddly. I'm renaming it to setBorderHidden so the name says what it affects and what the argument means. I considered flipping the argument to a real "visible" flag, but that would force every call site to invert its value and would risk subtle mistakes. Renaming keeps every value unchanged.

ControlItemView probably has a method with the same name and needs the same rename. Every caller also has to change with it: PipCamera, GridMainActivity, InstaPic, BlendCollage, HoardingUtils, and ControlsView's own touch handler. Any leftover call would fail to compile, so the build catches anything I miss. Behaviour shouldn't change. A test could check that setBorderHidden(true) leaves the background alpha at 0 and that false restores 255.